In BitmapUtil, two methods that write bitmaps end with the same hand-written null check and try/catch around closing the output stream. This duplicated cleanup is noisy and easy to get wrong. Each method should close its stream through the project's shared close helper so cleanup stays consistent.

Two methods in BitmapUtil handle IOException and then, in their finally blocks, repeat the same logic. If outputStream is not null, they call close() inside a nested try and print the stack trace of any IOException. The project already has a utils package containing FileUtils and RSDCardUtils. It probably also has CloseUtils with a closeIO method that does exactly this null-safe, exception-swallowing close. I'll import it and replace both finally bodies with CloseUtils.closeIO(outputStream). I'm not adding a private helper in BitmapUtil, because that would just create another copy of logic that already exists.

I still need to confirm that closeIO skips null arguments. That matters because the stream may never have been opened if an earlier step failed. I also need to confirm it catches IOException rather than rethrowing it, so the finally block can't hide the original exception. A test should cover two cases: a stream that throws on close() still gets its close attempted without an exception escaping, and a null stream causes no crash.